When an existing leave request that already has images on the server is edited and resubmitted, the images are often missing from what gets uploaded. Those server-side images are fetched in the background, but the upload to the leave-update endpoint starts without waiting, so it sends whatever has finished downloading by then. The submission should always include every image the request already had, plus any new ones, so resubmitting does not silently drop attachments.

In the submit path I loop over `datas`. For each `worktagsimageBean` whose `getTagsType()` is "2", I call `downloadImageFile`, which starts an anonymous `Thread` that, per the comment, fetches the URL into a local file and appends it to `pictures`. Nothing keeps a handle on those threads. Right after the loop I call `showLoadingDialog()` and build `NetApi.putleaves(studentId, leaveId)`, so the request is built while downloads may still be running. That race is why existing images go missing. There is a second problem: several download threads append to the same plain `ArrayList` at once, which can lose entries or corrupt the list.

I want to keep the one-thread-per-image structure and change as little as possible. So `downloadImageFile` records each thread it starts in a `downloadThreads` list. After the loop, the submit path joins every one of them and then clears the list, so a later submit does not rejoin finished threads. I wrap `pictures` in `Collections.synchronizedList` so the concurrent appends are safe. An `InterruptedException` during a join is only printed, and the submit continues. An executor with futures would be tidier, but it means restructuring more code than this fix needs.

One thing still needs a look: which thread runs this submit handler. If it is the UI thread, the joins block it until every download ends, before the loading dialog even appears. That could cause an ANR with slow images, and downloads that fail are still silently left out. A test should submit a request with several type "2" images and assert that `pictures` holds all of them before the update request is issued.